The screens that react to service messages compare against bare numbers such as 5054 and 5053. Nobody can tell what a code means without hunting through the service. We want named codes shared between the sending service and every screen, with unchanged behaviour.

In MyEnterpriseActivity the handler checks that the screen is in the foreground. It calls refreshEnterpriseInfo for 5054, handleEmptyEvent for 5052, and handleSwitchUpdate with the Bundle in msg.obj for 5053. The same kind of raw literal appears in the login, feedback, password, email, invitation and message-news screens. The numbers are probably defined where NemoService sends them, so each screen repeats a value that can silently drift. I could declare private constants in each activity, but that would just copy the literals again. Putting them on NemoService gives sender and receivers one definition. I will add MSG_ENTERPRISE_REFRESHED and MSG_ADMIN_CHECK there, if they are not already defined, and import them here.

The values must stay exactly 5054 and 5053 so dispatch does not change. The foreground check and the 5052 branch stay as they are. The existing comment still cites the numbers, which I leave in place. A test should pin the constant values and confirm each code still reaches the same handler method.